Some tests on the My page screen start from member states that real registration never produces, and one ends before its side effects finish. The WeChat-id test begins with a member who has no nickname at all. Other tests get a nickname built from the WeChat id they set. The test for refused calls that lead back to the login screen returns while logouts are still queued against the token store. The tests should start from a realistic profile, with a nickname and a WeChat id only when one is wanted. Every test should also finish its own token-store work, so later tests are not affected.

Today the only profile helper in MyPageTest is setWechat(id). It calls updatePersonalInformation with a nickname made from "微信" plus the id, cut to 8 characters, and the id as the WeChat field, then refreshes the login info. Two tests use it, and in both the nickname is just a by-product of the WeChat id. wechatIdIsCheckedThenSaved does not call it at all, so that test runs with whatever profile login() leaves. That profile probably has no nickname, which a registered member always has.

I'll replace the helper with one that takes the nickname first and the WeChat id as an optional second argument, defaulting to empty. Registration leaves a member with a nickname and maybe a WeChat id, and this matches that. wechatIdIsCheckedThenSaved can then set only a nickname, "小明", and still see "立即设置" before it enters an id. The records test and the offline-auto-reply test pass their own nicknames along with the same WeChat ids as before. I prefer this to keeping setWechat and adding a second helper beside it. One helper that says "this is the profile" is clearer than two that overlap.

The refused-calls test checks that BootLoginActivity was started. Each refused call logs out again on the main thread, and each logout probably writes to app.tokenStore. If the test returns straight away, those writes may still be pending when the next test starts. To drain them, I'll start an updateData { it } on Dispatchers.IO with GlobalScope.async. It changes nothing, and since DataStore updates run one at a time, it completes only after the writes queued ahead of it. Then I call settle(1) up to 300 times, stopping once the async has completed, so the main-thread logouts can keep running and queuing work. The loop is bounded so a stuck store cannot hang the run. The drain itself asserts nothing.

VipJobsTest gets a similar clean-up: it settles after its profile and auth helpers, and it finds the WeChat SDK class through the class loader. Some unused helpers elsewhere go away; I should confirm nothing in the project still calls them.